The new service unit wizard lets me describe services and choose whether the unit consumes or provides them, but the generated jbi.xml contains no services and no namespace declarations. The described services should appear as consumes or provides entries, so the descriptor needs no hand-editing.

Right now the wizard keeps only the list of described services in suList and passes it to the creation job through job.setSuList(suList). Nothing says whether the customization page had consumes or provides selected. The job loops over the list without writing anything. It replaces IN_FILE_SERVICES and IN_FILE_XMLNS with empty strings, so the choice the user made on the page is lost. To emit the right element, the job needs that flag next to the list. The simplest fix is to extend setSuList on the wizard to take a boolean, store it in a consumes field, and forward it with the list. The job's setter is changed the same way, and the page passes true or false depending on which button is selected. I prefer this to having the job look back at the page.

On the job side, every bean becomes a consumes or provides element. It carries qualified interface and service names, and it only gets endpoint-name and link-type when those are non-empty. Each namespace prefix should be declared once, even when several services share it. The page also has to re-validate when the type buttons or the namespace text change, so the wizard always holds the current list and flag. A test should build two services under one namespace, run the job's SU descriptor creation with consumes set to true, and parse the jbi.xml it writes. It should check that there is one consumes per service and that the prefix is declared exactly once.